The pathology test suite has two tests that both build the same cytology request from scratch. One only checks that a count of 0 is refused with "Adet en az 1 olmalıdır." and that the review stays open. The other goes through the saved-state edit dialog and a retry. Every step of the first is already a prefix of the second, so the duplicate setup costs run time without adding coverage. The refusal check should live in the single longer scenario, and no assertion should be lost.

The job32 zero-count test opens pathology for DOCTOR on "250001" and adds a new request. It picks the first lab from the dropdown, selects the "Sitolojik" row and moves forward to PathologyOpsOrganizeActivty. There it sets the count to "0", presses ok, waits for a MaterialDialog and checks three things: the message text, that the review is not finishing, and that the list still has 2 dates. The saved-state test does the same setup. It also presses ok on a refused row, waits for the MaterialDialog and asserts the review is not finishing, but it never checks the message. Only the message check and the two-dates check are unique to the first test.

I'll drop the first test and move its message check into the longer one, right after it waits for the dialog and before it edits the row to "1" and retries. That way the longer test covers the refusal text too, so its name should list three behaviours: the dialog surviving a saved state, the zero count being refused, and the retry sending only the refused row. The neighbouring stock test reorganises its consumables checks the same way, merging a refused-save test into the try-again test.

One thing I have to confirm: the longer test must reach the ok press with a count the service refuses, which is probably 0, or the message check will fail. The check that the list still has 2 dates goes away with the dropped test. Before I drop it I need to see whether the longer test checks the list after the refusal; if not, I should add that check so nothing is lost.